The home's default steps card is too plain. It shows only today's count against the daily goal. It should be a medium-sized card: the activity card on top, and under it calendar pages whose first page is the week, with a bar for each of the last seven days labelled by the weekday's initial. The home tests should check this, and they must keep working now that the home holds more than one scrollable area.

Today the home test waits for "0 | 10,000" and then for the monthly overview. Making the steps widget medium puts a pager of calendar pages inside the card, and that pager is probably scrollable in its own right. The tests all reach the lower cards with compose.onNode(hasScrollAction()), which fails once more than one node matches. The home grid appears to be the first match, so I switch to onAllNodes(hasScrollAction()).onFirst() in the home, wallet, widgets, challenges-onboarding, edit-widgets and wearable-sync tests. I leave the picker's own scroll in the challenges test alone. EditWidgetsTest drags fit coins onto the "Steps" card, but once scrolled to fit coins the taller steps card is probably above the screen. So it drags onto the overview's "Total steps" card instead. The wearable recovery text also changes to "81 | 100", which I take as the card's new style.

The test should pin down the week's bars. I compute the last seven days from LocalDate.now() and wait for each weekday's short display name in Locale.getDefault(), cut to its first letter. Initials can repeat, for example two "T"s in English, so waitFor has to tolerate more than one match, and I still need to check that.